The RealTimeHeartRateVariability constructor, like constructors across the SDK, is marked library-internal by an annotation whose name, h.b1_2, is unclear. Tooling and readers can't tell it means "library scope only". The restriction should use the standard AndroidX restrict-to annotation instead.

Today the byte-array constructor of RealTimeHeartRateVariability carries @b1_2(b1_2.a_2.LIBRARY), imported from h.b1_2. The intent is clearly "library-scoped, hidden from callers", and the Javadoc @hide matches that. But nothing about the name says so, and lint cannot apply its restricted-API checks to an annotation it doesn't recognise. The same pattern shows up in the sibling real-time classes (steps, stress, SpO2, respiration, ascent, body battery, heart rate, calories) and in other classes. So I'm replacing it everywhere with androidx.annotation.RestrictTo and RestrictTo.Scope.LIBRARY. Where the companion h.o0_2 is used on toString, I'm replacing it with androidx.annotation.NonNull.

The constructor's behaviour doesn't change. It still reads a signed little-endian short from bytes 0–1, and it still throws on input shorter than two bytes. The only changes are the import and the annotation. I need to check that the androidx annotation dependency is on the module's classpath. Any remaining h.b1_2 references also need a look before that class could go. There is no behaviour to test. Compiling and running lint should confirm that callers outside the library are flagged.